The Volley request methods in the action-mapping fragment all name their local JsonArrayRequest `movieReq`. The name looks left over from a movie-list example. This screen fetches action mappings, groups, subgroups, vehicles, actions, alert types and alert lists, so the name misleads anyone reading or searching the code. Sibling fragments have the same leftovers. I want the variables to have neutral, accurate names, and I want behaviour to stay exactly as it is. Requests, URLs, listeners, dialogs and queueing must not change.

Every network helper in this fragment has the same shape. It shows the progress dialog, sometimes clears a backing list such as `mgrpList`, `vehicle_list`, `action_list`, `alertType_List` or `alert_List`, and builds a `JsonArrayRequest` against a URL field like `url_actionmapping`, `url_group`, `subgrpurl`, `url_vehicle`, `url_action`, `alertType_url` or `alertListurl`. It then hands that request to `AppController.getInstance().addToRequestQueue`. In every case the local variable is called `movieReq`. Nothing in these methods has to do with movies, so a reader has to work out that the name carries no meaning.

The cause is only naming. The name probably came in with a copied Volley sample and was never adapted. It does no harm at runtime, but it misleads, and it makes grepping for request code noisier. The same pattern shows up in the fuse-engine fragment. The SOS fragment has a similar leftover: a placeholder `MasterBean` is named `googleMap`. So I am doing this as a small consistent sweep across files, not a one-off.

I could pick a name per method, such as `vehicleReq` or `alertTypeReq`. That reads a little better locally. But each variable lives only inside one short method, is used exactly twice, and the URL argument already says what is being fetched. A single neutral name, `request`, keeps the methods uniform, makes the repeated shape obvious, and matches what I'm using in the fuse-engine fragment. Extracting a shared helper for the repeated build-and-enqueue code is tempting. It would change structure and error handling, and that goes beyond a rename, so I'll leave it.

Edge cases are about scope and shadowing. Each variable is local to its method, and the constructor call and the `addToRequestQueue` call are both inside that method. I need to change exactly those two occurrences per method and nothing else. I should check that no method in this fragment already has a field or parameter named `request` that the new local would shadow, and that the anonymous `Response.Listener` and error listener bodies don't refer to the outer variable by name. Those bodies take `response` and the error argument, so they shouldn't. Volley's `Request` class is referenced as `Request.Method.GET` in the sibling fragment, and a lowercase local named `request` does not clash with that type reference.

Nothing else has to change. The URLs, listener bodies, `showpDialog`/`hidepDialog` calls and list clearing all stay as they are. The project should compile cleanly afterwards, and that is the main check. A leftover `movieReq` on either line of a pair would fail to resolve.

There is no behaviour to pin down with a new test. What matters is that existing behaviour doesn't move. If tests already drive these fragments against a mocked request queue, they should pass unchanged, and each method should still enqueue exactly one `JsonArrayRequest` with the same URL. A manual pass through the action-mapping screen would confirm that the spinners still fill after the rename: groups, subgroups, vehicles, actions, alert types and alerts.